When the home screen is recreated by the system, for example on rotation or after process death, the notifications filter sheet comes back without its kind, title, chosen filter or date callback. It then crashes or appears broken. Instead it should just close cleanly.

BottomSheetNotification gets typeBottom, typeNewEvent and title only through its primary constructor. actionChooseDate, isUnSeen, startDate and endDate are plain properties that the caller sets after construction. When the fragment manager restores the sheet it needs a no-arg constructor, and this class has none, so restoration probably fails outright. Even if restoration succeeded, the callback and filter state would be gone. I could move the arguments into a Bundle and save the filter fields, but actionChooseDate is a lambda owned by the caller. It can't survive recreation, so a restored sheet could never report a date choice anyway.

The simpler route is to add a no-arg secondary constructor that defaults to TYPE_SETTING_NOTI, false and an empty title, so the framework can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. A test should open the filter, recreate the activity, let it settle, and assert that no BottomSheetNotification is left in HomeActivity's fragment manager.